On the wallet selection screen, choosing a card for operation type 15 (the scan-and-pay flow that identifies the merchant by its QR identifier) does not open the matching scan-and-pay step. Selecting a card there should continue into that QR-identifier step with the chosen card. Operation type 13 should stop opening the manual merchant confirmation from this screen. Without this, users cannot finish that payment flow.

Today `WalletSelectFragment` picks the next screen with a switch on the operation type. Type 13 returns `ScanManualConfirmFragment.get(args)` and types 14 and 17 return `ScanQrConfirmFragment`. There is no branch for 15, so that flow never gets its screen. I add case 15 returning the QR-id fragment through its plain static `get(args)`, since it is a Java class and has no `Companion`. Its Dagger module reads the "card" parcelable from the arguments with `requireNonNull` and casts the host activity to `ScanPayActivity`. So the bundle passed through here must carry "card", and the screen must run inside `ScanPayActivity`. I still need to confirm that for every caller using type 15.

I drop case 13 from this switch. The manual confirmation now gets its own subcomponent and module. They build its presenter from "monto", "propina", "concepto", "establecimiento" and "card" in its arguments, which suggests another part of the scan-pay flow launches it rather than the wallet picker. I need to check what type 13 falls into once its case is gone, and whether any caller still sends 13 here. A test should check three things: type 15 yields the QR-id fragment with the same arguments, 14 and 17 still yield `ScanQrConfirmFragment`, and 13 no longer yields the manual confirmation.